Every API service builds its Retrofit client against a fixed production base URL, so debug or test builds cannot be pointed at a staging or mock server without editing code. Each service's base URL should be overridable per build configuration, with production staying the default.

Today MonitorApiService hands the constant BASE_URL straight to Retrofit's baseUrl. ServerLessApiService does the same, while ApiService, PublicApiService, ChatApiService and AppDriverApiService pass hard-coded literal hosts. There is no single seam where a build can swap hosts. I want one decision point shared by all services, so I route every base URL through a BuildConfig helper that takes the production default and returns whatever the build configuration says. Each service keeps its own default, which means one mechanism handles several distinct hosts. Doing the override inside each service, or in DebugManager, would duplicate logic and could not be configured at build time.

The helper itself lives in build configuration outside these files and still needs a look. Its result must remain a valid Retrofit base URL ending in a slash, or Retrofit will reject it. A test should check that release builds return each default unchanged.